The bind-vehicle screen crashes in two cases. One is scanning a code that ends in a slash, such as "A123/", or is just "/". The other is a bind request whose reply carries no data. A scan like that should fill the serial and leave the password empty. A reply with no data should show the same failure dialog with a network hint ("请检测网络") instead of closing the app.

When the scan result contains "/" and no "http", I split it and read snId[0] and snId[1]. The one-argument String.split drops trailing empty strings. So "A123/" gives a single element, and "/" gives an empty array. Either way the index read throws. Passing a limit of -1 keeps the empty pieces, so both indices exist and the password field is simply set to empty. I don't add a length check: the contains("/") guard already ensures at least two pieces once nothing is discarded. Text after a second slash is still dropped, as the comment says. A test should cover "A123/456", "A123/", "/456" and "/".

In the bind callback, the else branch runs when backBean is null, and it then calls backBean.getResultstr(), which is a null dereference. I make the message conditional: the server's resultstr when there is a bean, "请检测网络" otherwise. The buttons still only close the dialog. I also update the comment. A test should feed a null bean and assert the dialog text. A non-null bean with more than 5 bound vehicles should still show the server message.